When the login flow's update action fires, the app starts an update instead of sending the user to the store listing. The background-restriction check also reports "Background restriction resolve failure" when permission is already held, rather than only while something is still pending.

In DeferredSupplier, kind 0 takes the LoginFlowPresenter. It fetches the AppUpdateManager from the processor and calls startUpdate on the provided update manager with the presenter's lastMessage. I want that same path to open the store listing instead, so I swap only the call and keep passing p.lastMessage. I should check that openStoreListing on the update manager accepts the same argument type. The fallback branch covers every kind other than 0, 1 or 2 and casts arg to RadarController. Right now it returns a CompletableError exactly when permissionChecker.hasPermission() is true, which is backwards: a granted permission is treated as a failure.

The failure really belongs to the case where the restriction is still unresolved. I'm switching the check to hasPending() rather than just negating hasPermission, since "not granted" and "still pending" probably aren't the same state, and that difference still needs a look in the checker. The CompletableEmpty path stays as it is. A test should confirm that kind 0 calls openStoreListing with lastMessage and never calls startUpdate. It should also confirm that the fallback emits the error only when hasPending is true and completes empty otherwise.